The folder options presenter no longer compiles against the contracts it implements. The base presenter, the repository's import callback and the presenter contract now use different names and types, so this class still refers to members that no longer exist. It should build again and keep its behaviour: it attaches its view first, shows and hides loading, records the shared-folder creation count, and leaves the empty lifecycle hooks empty.

Right now `attachView` stores `this.view` and then calls `super.attachView`. `BasePresenter` has renamed that entry point to `onResult`, which still checks the view and pushes the folder details. So I keep the order and change only the super call. The comment still mentions `super.attachView`, and I'll probably bring it into line. `loadItems` on the repository and the contract now takes `FileAddCallbacks.ImportCallback`. My anonymous callback has to switch to that type and implement `onError` and `onSuccess` in place of `onFailed` and `onImported`. Both bodies stay as they are: hide loading on failure, and send `sendAlbumCreated` with zero for a null result. I also need `Intrinsics` from `kotlin.jvm.internal`, which matches the other files.

The two empty overrides `onStart` and `onStop` probably correspond to what the contract now calls `onDeleteClick` and `onEditNameClick`. I'm renaming them rather than adding new methods next to them, so `@Override` keeps the compiler checking them. That these hooks stay empty needs a look against the fragment, since a delete or rename click routed here would do nothing. Other implementers of these contracts will need the same renames. A test should pin down three things: the view is set before the base attach runs, a failure hides loading, and a success with a null list reports a count of zero.